After I change settings such as keyboard height, the keyboard that comes up next on a field is still built from the old values. It only catches up on a later start. The stored settings should take effect the next time the running keyboard appears, in portrait and landscape, without recreating the input method.

The method that builds the keyboard view and resets per-session state calls computeKeyboardHeight and loads the keyboard layout first. Only after that, just before the switch whose cases each inflate a layout resource, does it call AppSettings.loadSettings. The existing comment says so itself: the layout is built from whatever layoutType and layoutIndex AppSettings held before the call. The height is probably in the same position, because computeKeyboardHeight likely reads values that loadSettings refreshes. So a running IME shows the previous settings until it is built again. I'll move loadSettings to the top of the reset, before computeKeyboardHeight, and remove the stale comment. I'll also update the doc comment, which lists the required order, so it says the settings load first. Another option is to reload the layout after loading the settings, but that builds the keyboard twice for no benefit.

I still need to check that loadSettings does not depend on anything assigned later in this method, such as prefs or the views. The test should keep one harness and restart it after the settings screen saves a new height. The keyboard's height should match the new value. After switching to landscape and starting again, it should match the landscape value.